Card sizing helpers are called as free functions that take the screen dimension as their first argument. Across many screens this produces verbose, inconsistently formatted calls. Card width and height should instead read naturally off the screen dimension itself, uniformly at every call site, with no change to the resulting sizes.

Right now CategoriesListScreen computes cardHeight and cardWidth by passing levelContext.screenHeight or screenWidth, plus ActivityCardType.RECTANGLE_CARD, into getHeightFor and getWidthFor. The same pattern repeats in SeeAllScreen, MusicList, FavoritesScreen, DownloadsScreen, the series and breathwork screens, and others. The calls are formatted differently from place to place: some use named arguments, some span several lines, some omit the space after the comma. The height and width functions always take a single dimension and a card type, so the dimension reads best as the receiver.

I'll turn getHeightFor and getWidthFor into extension functions on the dimension type. Every call site then reads as screenHeight.getHeightFor(cardType) or screenWidth.getWidthFor(cardType). I won't add an overload next to the old form, because that would leave two ways to write the same thing. The helper definitions change, and every caller must move at once, including files I haven't opened yet. I'll search the whole project for the old form.

The logic is the same, so the sizes must not change. A test should check that each ActivityCardType gives the same width and height as before for a fixed screen size.